This value supplier for scroll-derived state still depends directly on Kotlin runtime classes: it implements the Kotlin `Function0` interface and calls `kotlin.collections.CollectionsKt` helpers. The rest of the package is moving off those runtime types onto the project's own supplier interface and collection helpers. This class should follow the same path.

Whatever the variant, the values it hands back must not change. That covers the Booleans, the Integers and the visible-index lists. It also covers the fallback to a single one-based index when no item slots exist. Callers should only need to call it through the project interface.

Right now `ControllerValueSupplier` implements `Function0` and overrides `invoke()`. The `variant` byte picks which value derived from `Controller` comes back, typed as Boolean, Integer or List. The list branches build visible indices in two ways. With an empty item list they call `CollectionsKt.listOf(state.getFirstVisibleIndex() + 1)`. Otherwise they allocate an `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault(items, 10)` and fill it while iterating the items. Another branch, taken when `holder.totalCount` is above zero, reads the last slot with `CollectionsKt.lastOrNull(items)` and falls back to a `lastIndex` of 0 when that returns null. These calls and the `Function0` contract are the only reasons this file depends on the Kotlin runtime.

I'll implement the project's `FloatSupplier` interface, which the sibling task classes are moving to, and rename the override to `get()`. I'll send the three collection calls to project helpers: `CoroutineScopeKt.listOf`, `CoroutineScopeKt.collectionSizeOrDefault` and `CollectionUtils.lastOrNull`. It's unclear why list helpers live under the name `CoroutineScopeKt`. I still need to confirm that they match the old semantics. `listOf` of one element has to give a one-element list. `collectionSizeOrDefault` has to return the real size for a Collection and 10 otherwise. `lastOrNull` has to give null on an empty list, not throw.

`MultiActionTask2` overrides `execute()` against the same interface, so I have to check which abstract method `FloatSupplier` actually declares and make sure `get()` matches it. Any call site that invokes this supplier through `Function0.invoke()` also has to switch.

Tests should cover each variant and confirm it returns the same typed value as before. They should check that empty items give exactly the singleton list of first-visible-index plus one, and that an empty list with a positive total gives a `lastIndex` of 0.